In ShowApplication, the Runnable that opens the home screen declares an IWorkbench local oddly named getWorkbench, and it and the window are null-initialised and then reassigned. This is noisy and confusing to read. Simplify it to a direct window lookup with identical behaviour.

Inside the asyncExec Runnable, the code declares an IWorkbench named getWorkbench and an IWorkbenchWindow named window, sets both to null, and then assigns them on the next two lines from PlatformUI.getWorkbench() and its getActiveWorkbenchWindow(). The workbench local is used only to reach the window. Its name reads like a method call, which misleads, and the null initialisers do nothing because both are overwritten right away. I'll fold this into a single declaration of window, obtained by chaining PlatformUI.getWorkbench().getActiveWorkbenchWindow(). Once the local is gone, the IWorkbench import is unused, so it goes too.

Behaviour stays the same. If there is no active window, window is still null, and the try block still calls window.getWorkbench() on it, just as before. I'm not fixing that here. The editor input and the try block stay as they are, and no test change is needed because this is purely a readability cleanup.